The brush game view decides everything about a cell's state with raw integers: 0 for an unpainted cell, 1 for a painted one, 2 for a blocked one. The same numbers are repeated in the win check, level setup, edge counting, reset and drawing, and nothing in those places says what they mean. Please make the view refer to cell states by meaningful names so the code is easier to read and changes to the state set cannot silently drift apart. Gameplay, rendering and win detection must behave exactly as they do now.

Right now the view compares and assigns cell states as bare literals. The all-filled check looks for any cell whose getState() is 0. Level setup first sets every cell to 2 and then sets each of the level's points to 0. The loop that counts playable cells along the outer rows and columns also compares against 0. Reset sets the level's points back to 0. The drawing code switches on 0 and 1: both get the raised-offset treatment, then 0 is drawn with the purple bitmap and 1 with the yellow one. A reader has to infer from comments and bitmap colours that 0 means empty, 1 means filled and 2 means block.

BrushGameCell already defines named state constants, STATE_EMPTY, STATE_FILLED and STATE_BLOCK, so the view should use them. I would rather not add a local alias or an enum in the view. A second set of names would only duplicate the cell's own definitions. An enum would mean reworking the cell class and every call to getState and setState, and that is wider than this task. One thing I must confirm is that the constants are compile-time constants, static final ints. The drawing code uses them as case labels, and a Java switch only accepts constant expressions there. I also need to check that their values are exactly 0, 1 and 2. If they are, every comparison, assignment and branch keeps the same meaning, and nothing changes at runtime.

I am deliberately leaving the logic itself untouched, including the shape of the edge-counting loop and which cells reset touches. Only the literals change. The nearby comments still describe states by number, such as "(0)" and "state 2". They remain accurate as long as the constant values match, though they could be reworded later. Other classes may also use raw state numbers, for example the player or touch handling that marks cells filled. Those probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. After loading a level, every non-level cell should report STATE_BLOCK and every level point STATE_EMPTY. The win condition should fire only once no cell remains in STATE_EMPTY. A reset should bring level points back to STATE_EMPTY and leave blocked cells as they are. A small assertion that the three constants equal 0, 1 and 2 would also guard against anyone renumbering them.